The test harness main() in the urlreference R01MTestObjects uses a hardcoded D:/ workspace path for the mapping file and a d:/temp path for the sample XML, so it runs only on one developer's machine. It should locate both through project configuration, so it can run anywhere.

Today main() builds mapFilePath from an absolute Windows path into a local workspace's html/datos folder. It builds filePath from another absolute path under d:/temp/test. It then opens a FileInputStream and passes it to XOManager.getObject. Anyone without that exact disk layout gets a file-not-found error. The same pattern appears in the sibling R01MTestObjects classes, in R01MHtmlLink, in R01MUrlReferenceUtils and in the query parser, so I am fixing them together.

For the mapping file, R01MConstants already exposes mapping paths such as CONFIGCONTENTMODEL_MAPFILE. I will use a URLREFERENCER_MAPFILE constant instead of inventing another lookup. Probably it still needs a look to confirm that the constant exists or to add it. A sample input is test data, not a mapping, so it belongs in the XML properties under API_APPCODE at a key like testSamples/xmlUrlReferencer. That key must be added to the properties file. A check should confirm that both values resolve to readable files.